The pumping repository no longer compiles against the regenerated GraphQL operation classes. Their builders' setter methods are now named after the field alone, without the "set" prefix. Creating the update subscription and sending the pumping update mutation must build again, so that edits still sync through AppSync.

Right now the repository builds `OnUpdatePumpingSubscription` with `builder().setUserId(userId)` and `UpdatePumpingMutation` with `builder().setInput(input)`. The regenerated `UpdatePumpingMutation` has a static `builder()` returning its own Builder class, and the project now uses field-named setters, so `setInput` no longer resolves. The fix at these two call sites is to call `userId(userId)` and `input(input)`. I'm assuming the subscription's builder uses the same naming, and I'll confirm that against its class. I could call the `UpdatePumpingMutation(PumpingDataOptionalInput)` constructor directly instead, but staying with the builder keeps these two sites in the same style as the surrounding code.

Other calls still use the old style. `GetPumpingForUserQuery.builder().setUserId(...)` in the refetch stays as it is, and I'd check whether that query's builder was regenerated too, along with the add subscription. The mutation constructor still rejects a null input with "input == null", so the builder behaves the same apart from the method names. A test should check that the mutation's variables carry the given input and that the subscription is built with the current userId.